The static selection fields in DeliverModule, selectedFyLabel and selectedQuarterLabel, have names that do not match what they actually carry: the chosen IDU value and the chosen customer. This misleads anyone reading the intent extras or the request parameters. They should be renamed to reflect their real contents, with behaviour unchanged.

In DeliverModule, selectedFyLabel is assigned the IDU listener's selectedIbuValue, is sent as the encrypted fmon parameter in LoadCustomersTask, and is put into the "IDU" extra. selectedQuarterLabel is filled by the customer spinner listener, which uses the selected item or its lookupMap value, and it ends up in "IDU_Customer". So both names misstate their contents and collide with the real selectedQuarter and selectedYear fields. I'll rename them to selectedIdu and selectedCustomer rather than add new fields alongside them, so nothing is left reading a stale variable. In the same pass, CategoryLoadTask's cryptic locals (fes, fyn, qus and the rest) get descriptive names.

Every reference has to move together: the onCreate reset, both spinner listeners, LoadCustomersTask and the click listener that builds the intent. onCreate currently resets only selectedFyLabel, selectedQuarter and selectedYear, and that stays the same, so selectedCustomer is still not cleared there. A test should check that the "IDU" and "IDU_Customer" extras carry the same values as before.